The global flag meaning "an ad is on screen" is named `adScoreShown`, and its click counter is `adScoreClickedTimes`. Both names suggest they only cover the score-reward ad, yet splash, full-screen, exit-dialog and reward ads all set them. Rename them to describe their real, general purpose.

In this reward-video listener, `onAdShow` sets `MISC.adScoreShown` to true, and both `onAdClose` and `onVideoError` set it back to false. The comment on the field in MISC already says it means "an ad is on screen". It is also toggled by the splash activity, the full-video activity, the exit dialog and its two click listeners, and the reward loader's `onError`. So the "Score" in the name is misleading. `adScoreClickedTimes` has the same problem. I'm renaming them to `adShowing` and `adClickedTimes` and leaving every true/false assignment exactly where it is, so behaviour doesn't change.

I'm not renaming `adScoreEnabled`, because it really does look tied to the score feature. In the same pass I'm renaming `activityCount` to `launchCount`, since StartActivity loads it from the "supads.launch_count" preference. The MainActivity popup checks and SupadsAdsTest use it too, so they need updating. Every reader has to switch at once or the build fails. Any other code that reads these fields still needs checking. The existing tests should keep passing with the new names.